The start run (tools/start) drives the app under Robolectric from a script of steps. Today it cannot do two things a real phone can. First, the script has no step for answering a system picker the app opens for a result, such as choosing a file, so flows that start that way stall. Second, work the app queues with a network requirement, such as the boards' sync, never runs, because the emulated phone never seems to be online. I want the script to be able to answer a picker with a given file, and I want the phone to count as online so that network-bound work actually happens.

The run reads steps and dispatches on a verb. "send-file" delivers an ACTION_SEND intent, "tap" clicks a node, "longpress", "type" and "replace" act on nodes, and most steps end by calling show(), which waits for idle and prints the semantics tree. When the app opens an activity for a result, nothing in this loop answers it. Robolectric records the launch on the activity's shadow, but the result never comes back, so the app sits waiting.

For the picker I am adding a "pick" verb. It takes the shadow of the running activity, app!!.get(), reads nextStartedActivityForResult, and feeds receiveResult that activity's intent together with RESULT_OK and an Intent whose data is Uri.fromFile of the given path, made absolute the way "send-file" does it. Passing the recorded intent back means the request code matches whatever the app registered, so I don't have to know it. The step uses rest as its argument, like "tap", and calls show() afterwards. If no activity was started for a result, nextStartedActivityForResult is probably null and the step fails loudly, which is fine for a driver script.

The network part is subtler. WorkManager's network constraint tracks connectivity through network callbacks, and probably needs capabilities marked internet and validated. Robolectric gives an active network but never calls back with capabilities, so constrained work stays blocked. Flipping a network-info flag would not reach those callbacks. Instead I build capabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_WIFI, and add a broad set of capabilities: internet, validated, not restricted, trusted, not VPN, not metered, not roaming, not congested, not suspended, foreground, not VCN-managed. Covering unmetered and not-roaming as well means stricter constraints are also met. Then I call onCapabilitiesChanged on every registered callback, followed by onBlockedStatusChanged(network, false). I copy the callback list with toList() first, in case a callback registers or unregisters while I iterate. If activeNetwork is null I simply return.

Where to call it is the next question. Callbacks are registered whenever work gets enqueued, which can happen after any step, so a single call at startup would miss later registrations. Calling online() at the top of show(), before rule.waitForIdle(), means every step that prints the screen first tells the current listeners the phone is online. Idling then lets the released work run before the tree is printed. Sending the same notice again to a callback that already has it should be harmless, though whether WorkManager re-evaluates on duplicates still needs a look. NET_CAPABILITY_NOT_VCN_MANAGED is newer than some API levels, so the configured SDK should be checked.

To check this, a script that triggers a board sync should show the synced state on the next screen. A "pick" step with a file path should leave the app showing that file as chosen.